locationDetailCheck crashes when the nearby-teams response has no status or no error object. It also runs error handling once per entry in the errors list, so users can see repeated error UI. It should post a safe result without crashing and handle errors only once.

In the fallback branch of locationDetailCheck, the code force-unwraps cricketAllFixtures.status and cricketAllFixtures.error with !!. A response missing either field throws instead of posting to nearbyTeams. I will default a missing status to false and a missing error to an empty message. For the message I use error?.let { it.message.toString() } ?: "" rather than error?.message.toString(). The latter calls toString on a nullable value and would post the literal text "null" when error is absent. The data argument already passes through nullably, so it stays as it is.

The second problem is in the outer else. result.errors?.forEach calls ErrorHandling.handleErrors with the whole result.errors list on every iteration. Three errors mean three identical calls. Its comment already says a null or empty list skips handling, so an isNullOrEmpty check followed by a single call matches that intent.

Tests should pin down a few cases. A null status posts false. A null error posts "" and not "null". Several errors call handleErrors exactly once. A null or empty list does not call it at all.